In the "my topics" screen, pull-to-refresh and load-more never finish. The spinner keeps going after results arrive, and it also keeps going when nothing more remains to load. A refresh can also show the old items for a moment after they are cleared. Both indicators should stop promptly and the list should empty at once on refresh.

Right now MyTopicActivity calls myDynamicList, and its CallBackHandler handles the result without ever telling the XListView to stop its refresh or load-more state. So the header or footer spinner stays up for good. I'll call stopRefresh and stopLoadMore at the top of handleMessage, before the switch on msg.what. That way they run for every outcome, success or error, and I don't have to add them to each case. onLoadMore has a second gap: when noData is already set it does nothing at all, so the footer hangs. An else branch that calls stopLoadMore fixes that.

In onRefresh, data.clear() runs but the adapter isn't told. The ListView keeps pointing at stale items until the response comes back, which can probably cause an inconsistency error. Calling adapter.notifyDataSetChanged right after the clear fixes it, and TopicActivity needs the same fix in onHeaderRefresh. A test should check that both indicators stop after a failed request and after load-more with noData set.